In ScreenUnits' unit conversion, the local variables for cases 8 and 10 are named scale and scale2. Those names don't say which dimension each ratio comes from. They should name the height and width ratios so readers can follow the conversion. Behaviour must not change.

Right now case 8 stores getHeightScale() in a local called scale. Case 10 stores getWidthScale() in scale2. Each then multiplies value by that local before converting with TypedValue.applyDimension using COMPLEX_UNIT_DIP and metrics. Case 9 calls getHeightScale() inline and needs no local. The comment above these cases already talks about the "height or width ratio", but the names scale and scale2 lose that distinction. The "2" suffix is only there because both locals share the switch's scope. I'll rename them heightRatio and widthRatio so the code matches the comment. Distinct names also remove the need for the suffix.

This is purely a rename. The arithmetic, the case numbers and the applyDimension calls stay exactly the same, so no call sites or other files need to change. I could inline the getter calls the way case 9 does, but keeping named locals makes it clear which ratio feeds each conversion. Existing tests of the conversions for cases 8, 9 and 10 should pass unchanged. A useful pin is that case 8 scales by the height ratio and case 10 by the width ratio before the dp conversion.